The ad-banner listener names its fields and parameters poorly. Its stored field is a generic `view`, while the clicked-row parameter is `l`. Readers can't tell which is the ad view. The names should say what each holds so the ad-rebinding logic reads clearly.

Right now SectionSelectListener keeps the view passed to its constructor in a field called `view`. That view is the one later handed to the ads component's `bindListener`, so it is the ad view. Meanwhile, `onItemClick` names the clicked row `l`, which says nothing. Because of this, the null check and the bind call in `onItemClick` read as though they act on some arbitrary view, or on the row. I want the field and the constructor parameter to be named `adView`, and the row parameter to take the conventional name `view`. Other files are getting the same kind of cleanup, such as `mConf` becoming `adConfig` and `pref` becoming `connectivity`.

This is purely a rename. The drawer close, the null guard, binding the ad listener with a null second argument, and `selectSection` with the section at `position` should all behave exactly as before. The constructor signature keeps its types, so callers need no change. The renamed `view` parameter will now shadow nothing, because the field is no longer called `view`, so no stray reference can silently switch targets. Existing behaviour tests are enough. There is nothing new to pin down beyond confirming that the ad view, not the clicked row, still reaches `bindListener`.